On the account binding screen, the "contact us" fallback should load its page into the web view inside the contact-us group that is made visible. Today the page is set up and loaded into the generic web view instead, so what the user sees is probably not the page that loaded.

Right now `onReceiveValue` in `AccountBindingPageLoader` shows `groupContractUs` and hides `bridgeWebView`. It then enables JavaScript and DOM storage, appends " NowMerchant" to the user agent, attaches `AccountBindingChromeClient` and calls `loadUrl(url)`, all on `binding.webView`. `AccountBindingWebViewCallback` also reaches for `binding.webView`, so one shared web view serves two roles. The bridge flow and the contact-us flow are meant to be separate views, with one hidden while the other is shown. The contact-us page should live in its own `contractUsWebView`, and the bridge flow should use `bridgeWebView`.

I am pointing each loader at its own view rather than keeping one shared view and toggling it. That way the contact-us page never inherits the bridge's settings or history, and the visibility switch matches what actually loads. The layout needs a `contractUsWebView` inside the contact-us group. `AccountBindingWebViewCallback` moves to `bridgeWebView`. `BackNavCallback` should cast to `BrowserViewBinding`, and I still need to check any other remaining `binding.webView` references. A test should confirm that after the callback, `contractUsWebView` has JavaScript and DOM storage enabled, has the chrome client set, and is loading `url`, and that `bridgeWebView` is GONE.